The config manager still has a way to pick a server by its position in the vmess list, but the app itself never chooses servers that way: it uses the node the backend imports. This unused path should go, and the tests should check the selection the app really makes.

`AngConfigManager.setActiveServer(index)` sets `configs.selected` to the guid at that index, stores the config and returns 0, or returns -1 when the index is out of range. Selection in the app probably comes only from importing the backend's node, which imports in place of the previous node and selects it. So this index-based selector is probably called only from the tunnel test. Keeping it means keeping an API that does not match how the app chooses a server. I would rather delete it than keep it working just so one test can call it.

I still need to check the rest of the project for other callers before I delete it. In the test I drop the two `setActiveServer` assertions, including the out-of-range -1 case. After the subscription update and `inject`, `currConfigName` should then give the entry selected without any manual choice, which is "hk1". The test should also keep confirming the subscription URL and that there are three vmess configs.